The trash screen's view model no longer compiles against the current core and coroutines APIs. `receiveAsFlow` is imported from a package that other view models no longer use. Failures are built with the old `failure(...)` helper, and the UI state's `error` field has become `failure`. The trash screen should build again and keep reporting load failures as it does today.

Today `TrashViewModel.load` clears `error` on the state, then fetches inventory (only when `canInventory` is set) and contracts. It turns any `ServerResult.Err` into a `FlexFailure` by calling `failure(result.error)`, and the first failure wins. The failure is shown only when both lists come back empty. Sibling view models such as `BackupsViewModel` now use the extension form `result.error.failure()` and a state field named `failure`, and they import `receiveAsFlow` from the flow package. This file still uses the old forms, so it probably no longer builds. I'm aligning it with them: swapping the import, calling the extension, and renaming the state field in both the reset and the final update.

The behaviour must stay the same. That means the first-failure-wins ordering, no error when the inventory permission is missing, and showing the failure only when both lists are empty. The local variable can stay named `error`, since it is only used here. I should still check that the trash UI state class and its screen read `failure` rather than `error`. I also need to confirm the extension is reachable here; backups needed an explicit import, though that one is for `get`. Tests should pin three cases: failure is set when both lists are empty, it is null when either list has items, and the inventory error takes precedence over the contracts error.